The DEB/IDEP export listing is not usable as a declaration today. Each amount is written exactly as Java prints the double, so values come out as "200,0", and a mass such as 0.3 kg × 3 appears as 0,8999999999999999. Each line also lacks the declaration settings that customs needs: département, régime, nature of transaction, delivery conditions, transport mode and situation of place. The listing should show values with 2 decimals and mass and supplementary units with 3, rounded half up with a decimal comma. Each line should also carry the dossier's declaration settings so the file can be filed as is.

GenExportIdep writes a header and then one tab-separated line per LigneExportIdep, with 14 columns. Numbers go through nombre(double), which only turns the dot of the double's string form into a comma. That is why the current test expects "200,0" and "1,0". It also means any floating-point noise reaches the file unchanged. With an article of 0.3 kg sold 3 times, the mass is 0.8999999999999999 in double, and that is what would be written. On top of this, none of the declaration-level fields on dei is written, so the listing never states régime, nature of transaction, conditions, transport or département.

I will give nombre a decimal count and format through BigDecimal.valueOf(valeur).setScale(decimales, RoundingMode.HALF_UP).toPlainString(), then keep the comma replacement. BigDecimal.valueOf goes through Double.toString, so 0.8999999999999999 rounds to 0.900 at three places. Values and the currency amounts use 2 decimals; masseNette and unitesSupplementaires use 3. I am not using String.format: it follows the locale and would quietly drift from the comma convention of the other listings. Zero then comes out as "0,000", not "0,0". After the 14 line columns I append the seven dei fields as strings: departement, codeRegime, codeTransactionA, codeTransactionB, conditionsLiv, codeTransport and situationLieu. The header gets matching titles, and the class comment is updated to describe the trailing settings and the decimal rules.

The test has to stop relying on an easy round mass. I will set the article at 0.3 kg, unit 'K', quantity 3, so the double noise case is pinned to "0,900". PARAM_DOSSIER gets Code_Regime_Expe 21, Nature_Transaction_Expe '12', Conditions_Liv_Expe 'EXW' and Mode_Transport_Expe 3. The line should then end with 75 (from the dossier postal code 75001), 21, 1 and 2 (the two digits of the nature), EXW, 3, and a situation of 2. The situation value comes from whatever the declaration builder derives; I should confirm it there and not assume it. A comment in the test will explain the 0.8999… case, and the test name will say that the dossier parameters are used.

One thing I still need to check is how the int fields behave when a dossier has no parameter set. Concatenating "" with them prints their default, which may look like a real code. The test covers only a fully configured dossier.